FZRecommendClass is Serializable, but its inner classes FZCategory and FZClass are not. Serializing a recommendation object that holds categories or classes fails. The whole object graph needs to serialize, for example to pass it in an Intent or save it.

FZRecommendClass implements Serializable, but FZCategory, a non-static inner class, does not. The doc comment says so explicitly. FZClass, nested inside FZCategory and also non-static, does not either. If the outer object holds instances of these, probably in a list field, Java serialization hits a non-serializable object and throws NotSerializableException. The simplest fix is to mark both inner classes Serializable. Because they are non-static, each instance carries a hidden reference to its enclosing object: FZClass to an FZCategory, and FZCategory to an FZRecommendClass. That chain is already serializable once both inner classes are marked, so nothing else breaks.

Making the classes static would be cleaner, but it changes how they are constructed, and any callers and deserializers such as Gson would need a look. So I keep them non-static. The doc comment on FZCategory has to change too, so it no longer says the class does not implement Serializable. A test should round-trip an FZRecommendClass with nested categories and classes through an ObjectOutputStream and ObjectInputStream and check that the fields survive.